The Java wrapper classes have many getters that store a native call's result in a one-use local variable and then return it. The wanted cleanup: each getter returns the value directly, with no change in behaviour, so the wrappers are shorter and easier to read.

In JCaContainer, both getTimeStamp overloads call the native getTimeStamp with the key, a field index (0 or uiField) and m_lpContainer. Each stores the returned long in tsNativePointer and then wraps it in a new JCaTimeStamp. That local adds nothing. Its indentation is also off: the return line uses spaces while the rest of the method uses tabs. I fold the native call into the constructor argument. The comment that says a new JCaTimeStamp is built on every call stays true, since each call still constructs one.

The same pattern appears across JCaTimeStamp, JCaSignatureRec and JCaContext. Those getters read a native value into a local such as str, check or converter and return it, so I apply the same inlining there to keep the wrappers consistent. Argument order and the exceptions thrown stay as they are, so no caller should see a difference. A test should confirm that getTimeStamp with and without uiField still returns a JCaTimeStamp wrapping the native address, and that two calls give distinct objects.